The game screen misbehaves around leaving and coming back. If the screen turns off mid-level and then back on, the level timers are restarted while the old ones are still running, so the countdown jumps or the game ends early. Pressing back in the first moments of a level, or between pictures, can crash because no level timer exists yet, and the pending level start is not stopped. The same crash can happen on the leave hint. The raw data and image streams are also never closed. Timing should stay correct, and these exits should not crash.

Right now onBackPressed and onUserLeaveHint call gameTimer.cancel() and gameCountDown.cancel() with no checks. Both fields are only set inside setGameTimer, which runs when the delay timer starts a level. So a back press in roughly the first 100 ms, or while the game waits between pictures, cancels a null gameTimer and throws. A home press at that moment fails the same way. Back also leaves delayTimer pending, so a level could probably still be started after finish(). onRestart calls setGameTimer, and its comment assumes onUserLeaveHint already cancelled the timers. That only holds when the user leaves on purpose. When the screen just turns off, the activity stops with no leave hint, and the old Timer and countdown keep going. On restart a second pair is scheduled beside them. The stale pair can end the game early or overwrite the countdown value.

I want the fix where the new timers are made: setGameTimer should cancel any existing gameTimer and gameCountDown before it creates new ones. I could instead cancel in onStop. But that would stop the countdown from storing remainingTime while the screen is off, which changes the timing the restart relies on. Cancelling in setGameTimer covers every way of reaching it and keeps the "resume from last stored remainingTime" behaviour. The onRestart comment needs rewording to match. I'll guard the cancels in onBackPressed and onUserLeaveHint with a null check on gameTimer. I treat gameCountDown as set whenever gameTimer is, since setGameTimer presumably creates both, but that's worth confirming. onBackPressed should also cancel delayTimer unconditionally, which I'm assuming is always set up in onCreate; I still need to check that.

While I'm here, the streams need closing. The data stream from openRawResource(R.raw.data) can be closed after Data.getData reads it. In the image setup, the right image opens a second stream inline, so it goes into its own variable. Both image streams are closed once the bitmaps are set. IOException on close is only logged with Log.v.

The test should copy the screen-off path. Pause and stop the activity without a leave hint, let some time pass, then restart, start and resume. After a miss and more idle time, it should assert an exact countdown value. With a doubled pair of timers the count would come out different, so the exact value pins the fix. I also want the existing back-press path at the end of that test to keep working after a restart.